Two layout problems need fixing. When the organic layouter lays out only selected nodes, its smart initial placement puts each selected node at the middle of its selected neighbours. It should use the unselected, already placed ones, so with no iterations a node should land amid its fixed neighbours. Separately, a tree hanging off the core is not turned away from the core when the core lies straight along an axis. Trees should point away from the core in every direction.

In `OrganicLayouter.chooseSmartInitialPlacement` the neighbour filter adds a neighbour's position when `selectedEdgesDP.getBool(w)` is true or the neighbour is `BEING_PROCESSED`. That is inverted. The selected nodes are the ones being moved, so their old positions say nothing useful. The anchors should be the unselected neighbours plus those already placed in this pass. I'll negate the selection test and fix the javadoc, which repeats the mistake. I'm keeping the queue-based pass as it is. In `TreeSupport` the rotation runs only when `dy != 0 && dx != 0`, so any tree whose direction to its root is purely horizontal or purely vertical never rotates. A tree on the wrong side of the core stays pointing back into it. I'll rotate whenever `dy != 0 || dx < 0`. That skips only the case where dy is zero and dx is non-negative, which I take to be the direction the tree is already built in. It also still avoids dividing by a zero length when both are zero.

For tests, I'll extend the partial-layout test. With `setIterationFactor(0)` and a fresh `doLayout`, node 6 should sit at (233, 100) relative to the origin, amid its unselected neighbours 2, 7 and 10. A new test should place the tree root's core neighbours 1 and 4 on each of the four axis sides in turn. After `postProcess`, node 12 must lie more than 50 units from root 0 in the direction away from them.